Date helpers are split across several packages: DateUtils lives in util, dates, dateutil, utils, timeutil and app.date, and DateTimeConverter and GoalAchievedDialog have similarly stray homes. We want each imported from a single agreed package, so callers stop guessing and the helpers cannot quietly drift apart.

Right now this workout screen imports GoalAchievedDialog from dialog, DateTimeConverter from datetime, and DateUtils from util. Other files reach "DateUtils" through dates, dateutil, utils, timeutil or app.date, so the same name points to several packages. I am settling on app.util2.DateUtils, workout.DateTimeConverter and app.dialog.GoalAchievedDialog, and repointing every caller at them. That is better than keeping aliases or wrappers in the old packages, which would leave the ambiguity in place. The neighbouring util imports (DistanceConverter, NumberFormatter, ToastHelper) stay where they are.

In this file only the import statements change. The main risk is that the older copies are not identical. If a method differs in name, signature or behaviour, the code will fail to compile or, worse, compile and act differently, for example in week boundaries or time zones. I still need to check the old classes against the consolidated ones. The same pass also renames listWeekByDate to loadByWeek in ActivityRepository, and its callers must follow. A build is the first check. Date tests should cover week starts and month ends with the consolidated DateUtils.